Classes in the imaging internals pull StringHelper and TypeChecks from many different packages. This file imports StringHelper from arrays4 and TypeChecks from helpers. Each helper should come from one shared home, so callers agree on behaviour and the duplicate copies can be retired.

Right now this resizing-package class imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.helpers. Neighbouring files get TypeChecks from other places: conversion, types, utils, arrayutils. So the same helper name points at several packages depending on the file, and behaviour may quietly differ between call sites. The fix is to point every user at one location: StringHelper from ms.System and TypeChecks from imaging.internal.runtime. I am doing the same import swap across the other files being updated with this one, and in a couple of them EnumBase and TypeHelper move to shared packages too.

I am not keeping a forwarding class in the old packages. That would leave the duplication in place. Changing the imports keeps call sites untouched, provided the target classes offer the same method signatures. I still need to check that every method this file calls exists on the new classes with matching semantics. Once no imports remain, the old copies can go. A full compile of the module is the main test, plus the existing resizing tests to confirm the string and type-check results are unchanged.